The video download step checks twice that the file sits inside the app's files directory: once in the download itself and again before the file is made readable to all users. The second check should go, so this rule lives in one place.

Right now the task builds videoFile from context.getFilesDir() and videoFileName and calls downloadFile. It then calls videoFile.setReadable(true, false) only if isInFilesDir(videoFile) passes. My understanding is that downloadFile already refuses destinations outside the files directory and throws in that case. If so, the second check can never fail after a normal return, and it only makes readers wonder which check is the real one. Before I rely on that, I need to confirm in downloadFile that it checks the path after resolving it, so a videoFileName with ".." parts cannot get past it. I also need to confirm it signals the refusal with an IOException and not some other exception type.

Once the guard is gone, a refused path throws before setReadable is reached. The existing catch then logs it, leaves that slot null, and lets the other downloads continue. I'll update the comment so it says where the directory rule now lives. I also need to check whether isInFilesDir has other callers, and drop it if nothing else uses it. A test should check two cases. A name that escapes the files directory must give a null slot and leave no file readable by every user. A normal name must give a file that every user can read.